The movie detail screens drive the embedded video player through a class, an interface and methods with short, meaningless names. You cannot tell from them what starts fullscreen playback, what handles a back press, or what runs when the activity pauses or resumes. That makes the screens hard to read and risky to change, especially the back-key path that decides when an ad popup appears. Every detail screen should call the player through names that say what each call does, with no change in playback, back-key or popup behaviour.

Today this activity imports `e_2` from the jcvideoplayer library and implements `e_2.a_2`. In `onCreate` it registers itself with `e_2.setOnBackKeyPress(this)`. It plays a link with `JCVideoPlayerStandard.a(...)`, passing the activity, the player class, a URL and the title. `onBackPressed` returns early when `e_2.A()` is true. `onPause` and `onResume` call `e_2.w()` and `e_2.x()` inside try blocks that swallow exceptions. The interface callback is `m()`, which checks the popup counters against the `Admob_Popup_Movie_Detail_Value` and `Admob_Popup_Movie_Detail_Number` config entries and may show an ad. None of these names say what they do. Only where they are called from shows that `m()` is the player's back-key callback and that `w()`/`x()` pause and resume playback.

I want each call to carry a name that states its role: `JCVideoPlayer` for the player base class, `OnBackKeyPressListener` with `onBackKeyPress()` for the callback, `backPress()` for the check in `onBackPressed`, `goOnPlayOnPause()` and `goOnPlayOnResume()` for the lifecycle hooks, and `startFullscreen(...)` in place of `a(...)`. The arguments and control flow stay exactly as they are.

I could wrap the unclear calls in a small helper of our own, or add comments at each call site. Helpers or comments would leave the player API itself unreadable and would need repeating in every activity. `MovieDetailActivity`, `MeliMovieDetailActivity` and `BiluMovieDetailActivity` all follow the same pattern: same import, same interface, same four static calls, same fullscreen launch. Renaming at the source and updating every caller keeps one vocabulary across all screens. The library's player classes probably need the matching renames, and I still have to check that `JCVideoPlayerStandard` ends up with a static `startFullscreen` of the same signature. If any other screen still uses the old names, the build will catch it.

The callback rename is the delicate part. `onBackKeyPress()` must be the method the player actually invokes through the registered listener. If the interface and the player's internal call go out of step, the `@Override` here would fail to compile, which is the failure I want. A silent no-op that stops the movie-screen ad popup from firing would be worse. The `setOnBackKeyPress` registration keeps its name, so I only need to confirm that it now takes the renamed listener type. `onBackPressed` must still return without calling `super` when the player consumes the press. The pause and resume calls stay inside their try/catch blocks, so any exception they throw is still swallowed, as it is today.

Both fullscreen launch sites in this file stay otherwise untouched. One plays the URL from the `result` object of a JSON response and then hides the progress bar. The other plays `links.get(i)` when the link is not opened externally. Each still increments the show-popup counter before starting playback.

For verification, a compile across all detail activities pins down the interface and method wiring. Beyond that, I would check that choosing a link opens the fullscreen player with the right URL and title, and that back while in fullscreen leaves the player instead of closing the activity. The back-key callback should still raise the ad popup once the configured thresholds are met. Backgrounding and returning to the activity should pause and resume playback as before.